Many names in the Enemy class say nothing about what they hold or do, which makes the combat and progression code hard to follow. The weapon tier is called `slot`, the character level is `bonus`, and the dying counter is `remaining`. The room bounds read as trigger rows and columns, and the status-screen point handlers are called `equipItem` and `unequipItem`. Every field and method should carry a name that matches its documented meaning, and the classes that share these names should be renamed to match. Game behaviour must stay exactly as it is.

Enemy serves both the player and the AI fighters, and most of its state is named after a guess rather than its use. The comments already say what things mean. `slot` is the weapon tier from 0 to 4, and the upgrade screen, the weapon card and the purchase change it. `bonus` is the character level that feeds attack, defense and maxHp. `remaining` counts frames while dying. `items` holds four sprites that are probably buff icons. The methods are just as misleading. `setAction` only sets walking direction from the codes 0, ±1, 3 and 4. `setAction2` has an empty body and documents an aim. `apply` is the screen-35 finisher that drops stunned enemies. `setTile` clamps the weapon tier and refreshes. `equipItem` and `unequipItem` add and remove pending stat points.

The confusing names cross file boundaries, so renaming only Enemy would leave mismatched vocabulary. `clampToRoom` and `reset` read `Level.triggerColA/B` and `triggerRowA/B`, but those fields are the room's left, right, top and bottom edges. LevelData copies them from configData indices 7, 8, 10 and 9, and Level uses the row pair as `limitY` and `floorY`. I'll rename them to `roomLeft`, `roomRight`, `roomTop` and `roomBottom` in Level and LevelData at the same time. I have to keep the A/B mapping exact: `triggerRowA` becomes `roomTop` and `triggerRowB` becomes `roomBottom`, so the clamp fallbacks and the reset position still compare the same values. Several other names used in Enemy also need matching renames where they are declared. These are `GameData.smallSize` → `entrySize`, `charMouseData` → `charPieceData`, `GameCanvas.loadMapImage` → `loadPortrait`, and `canvas.enterStage` → `setPopup` for the refusal popups 58 and 40. Sprite also reads `charMouseData`, so it has to move in step with the GameData field.

I considered adding comments and leaving the names alone, but the comments already exist and the names still mislead at every call site. For example, `setAction(dx > 0 ? -1 : 1)` in the AI reads like it picks an attack. A pure rename is mechanical and easy to review, and it doesn't touch logic. I'm not changing the unused `part` and `tile` parameters of the weapon-tier setter or the empty `setAim` body. Removing them would change signatures that other code calls, and that is a separate decision.

The `update` parameter changes from `gameTime` to `cameraX`. I need to check what the callers actually pass before settling on that name. It is probably the camera offset, but I haven't confirmed that. Parameter names don't affect linkage, but a wrong name here would just repeat the problem I'm fixing.

Every caller of the renamed members has to follow. That means the AI walking calls inside Enemy itself, plus the upgrade screen, the weapon card, the purchase path, the status screen, input handling and the screen-35 finisher trigger elsewhere. Anything that reads `slot`, `bonus` or `remaining` on an Enemy needs a look too. Sprite has its own static `remaining`, which is a different field and must not be caught by a blind search-and-replace. There are also two `canvas` names now, Level's field and Sprite's private field, so I need to be careful that each edit is scoped to the right class.

Since behaviour must not change, a test should pin down the numbers. After `refresh`, attack, defense and maxHp for a given weapon tier, character level and stat levels should match what they were before. `clampToRoom` should keep its 0-to-width (or 320) and 140-to-300 fallbacks when the room bounds are degenerate. `reset` should place the player at `roomLeft + 60` and at the midpoint of top and bottom. Adding a pending point past its cap should still raise popup 58, and adding one without enough spirit should still raise popup 40. A clean compile of the whole project is the main check that no caller was missed.